The test helpers that launch the game client and the dedicated server each carry their own full copy of the same process plumbing: temp folder setup, writing setup files, building the java command line, the output reader thread, typing lines, waiting for output lines with a timeout, reading files and shutting down. Both even define the same teacher password. Any fix to one has to be repeated in the other, and they will drift apart. I want one shared implementation that both runs use, with every existing test still behaving as it does now.

Today ClientRun creates a temp base folder named "edu-client" with a "minecraft" game folder inside it. It writes the setup files, given as path/text pairs relative to the base, and starts java with the test class path, "-Djava.library.path=/usr/lib/jni", the client main class and "--username Player1", plus any extra launcher arguments. It merges stderr into stdout and collects the output lines on a daemon thread. expect() scans from the last matched line, waits up to 60000 ms, and fails early once the process has died, reporting the last few lines before the match point and everything after. ServerRun does the same with "edu-server" and "server", a headless flag, and the "nogui WORLD_TYPE_NEW" arguments, and it always writes a settings file that turns the debug log off. Both classes also declare TEACHER_PASSWORD as "secret1".

The root problem is copy-paste. I will move the common part into a public base class in the parent package so that both the client and server test packages can extend it. Its constructor takes the temp folder prefix, the working folder name, the setup pairs and the java arguments that come after the class path. The base class also owns the password constant, base, output(), send() and expect(). Because the static constant is inherited, existing references such as ServerRun.TEACHER_PASSWORD keep compiling. I could have kept separate classes and shared only a static helper for the reader thread, but the state involved (the lines, the seen index and the process) belongs together, so a subclass fits better.

Each subclass then reduces to its constructor and its specific behaviour. The client appends the caller's arguments to its fixed ones using ArrayUtils.addAll. The server prepends its settings pair to the caller's pairs. Since files are written in order, a caller that supplies the same settings path still overrides the default, just as before. The client's quit() becomes a call to a shared end("quit", 30). That base method must keep the current behaviour: if the process is alive, send the line, wait up to 30 seconds, then destroy the process forcibly if it has not ended. I need to check that it really does. The same goes for file(), which returns "" for a missing file. ClientRun no longer defines it, so the base class has to provide it with the same result for callers.

Argument order changes slightly. The library path property now comes after "-cp classpath" rather than before it, but it is still ahead of the main class, so the JVM treats it the same. Setup arrays with an odd length still drop their last element, because the loop condition stays i + 1 < length. I also need to confirm that commons-lang3 is on the test class path, since both subclasses now import it.

Alongside this, the server's repeated join-and-wait pattern becomes a join(name, teacher) method on ServerRun. That lets PlayerActionsTest lose its private helper and its inline password login. Any other test that reads process output or files probably needs a look, but it should compile unchanged.

No new test is needed. The existing client and server suites already cover this: the client must still reach "[client] started", the server must still accept the password and print "Done!", file() must still see what the programs write, and quitting must still end the process within the timeout.